The matroska parsing classes still import `ExtractorInput`, `ParsableByteArray` and `ParserException` from bare packages (`extractor`, `util`, `player`). They need to use the `com.google.android.exoplayer2` equivalents so the package builds against the real ExoPlayer API, including its checked `IOException` on reads.

`VarintReader.readVarint` imports `extractor.ExtractorInput` and calls `input.tryReadFully(buffer, 0, 1, canEOF)` for the first byte. It returns -1 when that call reports nothing was read, then takes the varint length from the leading bits. The ExoPlayer `ExtractorInput` probably has no `tryReadFully`. Its boolean overload is `readFully(byte[], int, int, boolean allowEndOfInput)`, which returns false at end of input when end-of-input is allowed. It also throws `IOException`, so `readVarint` has to declare it. I am not wrapping it in an unchecked exception, because callers need to tell I/O failure apart from a clean EOF.

The same move applies across the package. `EbmlHeaderScanner` switches to the new `ParsableByteArray` and `ExtractorInput`, and `readVarintValue` and `findEbmlHeader` declare `IOException` because they peek. `EbmlReader` and `EbmlListener` switch their imports, including `ParserException`. Callers of `readVarint` probably need `throws IOException` as well, which I still have to check. A test should pin down three things: -1 when the input is empty and canEOF is true, correct decoding of a one-byte varint, and propagation of an `IOException` from the input.